The message page's setup code routes the result of usePager through two throwaway aliases before reaching refresh and listView. This makes it harder to read than it should be. I want the setup tidied so the pager result is named once and used directly, with no change in behaviour.

In the message page's setup, the result of usePager goes into __returned__. That value is then copied into PagerResult, and only after that do refresh and listView get pulled off it. Both aliases add nothing, and the name __returned__ wrongly suggests it is the setup function's return value. I'll give the usePager result one clear name, pager, and read refresh and listView straight from it. The callback already has a parameter called pager. I'm fine with that because the callback only uses its own parameter, which shadows the outer pager, and its behaviour stays the same: render a fresh UsePagerObject, then stop refresh and stop load-more on pageRef.

The same kind of tidy-up makes sense in a few sibling pages: a returned render function that sits in a temporary before being returned, a stray ref that is never assigned, and a run block wrapped around a simple computed. No test should need to change. A quick check is that the message list still loads, and that pull-to-refresh still stops the spinner.